The About Document dialog misbehaves in several ways. A document URL containing a malformed percent-escape makes the dialog fail to show its URL. The highlighted rated categories pile up across reloads instead of reflecting the current document. The rating worker touches shared category state from a background thread. "{other}" nodes, and categories whose metadata is missing, can show a strength bar with stale values. The dialog should always show the current document's ratings accurately.

When the dialog fills in the URL field, it decodes the URL with URLDecoder.decode. Right now it only catches UnsupportedEncodingException. A stray or truncated percent sequence makes decode throw IllegalArgumentException, which escapes and skips setText. I'll catch that as well and trace it, so the raw URL is still displayed. The rating worker is the bigger problem. In backgroundTask it clears mChangeCategories and then adds directly into mRatedCategories, but it never clears that set, so the highlights from an earlier load survive. It also mutates state that swingTask and the tree renderer read on the event thread. My plan is for backgroundTask to gather the ratings into a local HashSet and pass it on with setData. Then swingTask clears both sets and fills mRatedCategories from getData(). That keeps the tree-related state on the Swing thread, consistent with the comment that the model changes only in swingTask. I'd rather do that than lock the sets. I still need to confirm that setData and getData on the worker class hand values across threads correctly.

In the cell renderer, the "{other}" branch leaves mDoStrengthBar at whatever the previously rendered cell set. For ordinary categories, mStrength and mThreshold keep stale values when metadata is null or doesn't split into two parts. So I'll turn the bar off for "{other}" and reset both floats to 0.0 before parsing. Tests should cover a malformed-escape URL, reopening the dialog for different documents without leftover highlights, and an "{other}" node drawn after a rated one.